The terminal settings runner no longer builds against the updated merchant, device-info and organization accessors, and the merchant lookup can now come back empty. It should compile again and still prefer an explicit terminalId over the first merchant's stone code as the affiliation code, without crashing when no merchant exists.

Right now the runner dereferences `getFirstMerchant().stoneCode` directly, reads the serial number via `getSerialNumber()`, and reads `organizationProperties.orgId` as a property. The accessors have shifted underneath it. `getFirstMerchant()` now returns a nullable merchant, the device serial number is exposed as the `serialNumber` property, and the org id is read through `getOrgId()`. So I'll use a safe call on the merchant and switch the other two reads to the new shapes. The terminalId-first precedence stays exactly as it is.

`UpdateDateTimeRunner` takes a different route: it forces the merchant with `!!` inside `runCatching` and falls back to an empty code. This runner has no such wrapper, so `!!` here would throw before the repository is even built. With the safe call, when both terminalId and the merchant are missing, the affiliation code is null. I still need to check that `TerminalSettingsRemoteRepository` accepts a nullable `affiliationCode` and handles it sensibly. A test should pin down three things: terminalId wins when present, the merchant's stone code is used otherwise, and a missing merchant does not fail at the lookup.